SingleEntryMap and its companion SingleEntryList use opaque parameter and local names such as obj, objArr, v, v2, k and i. A reader has to trace each method to tell whether obj is a key, a value or another map, and which of v and v2 is the default in getOrDefault. The same holds for the index into SingleEntryList's backing array. I want every parameter and local in these methods to say what it holds, and the inline comments to use the same names. Behaviour must not change, because callers depend on the map's current semantics.

Right now SingleEntryMap stores its one mapping in a two-slot array, entries, with the key at index 0 and the value at index 1. get returns null for a null argument. Otherwise it reads the key, forces a NullPointerException through getClass if the key is null, and compares it with the argument. On a match it reads the value and checks it the same way. containsKey relies on get returning non-null. getOrDefault falls back only when get returns null. containsValue lazily builds a SingleEntryList over the entries with offset 1 and asks it. None of that logic is the issue. The issue is that most signatures say obj or objArr, and get and getOrDefault use v and v2, so the roles are invisible at the call site and in the comments.

I'm renaming only, and each name follows the role the code already gives the variable. The constructor parameter becomes entries to match the field. containsKey, getOrDefault, put and remove take key. containsValue takes value. equals takes other. In get the argument becomes requested, so it doesn't collide with the local key read from entries[0], and the result becomes value. Inside get I name the local array copy entries. It shadows the field, but it is assigned directly from this.entries, so the two can't diverge. In getOrDefault the pair becomes value and defaultValue. The (V) cast on get's result can go, because get already returns V.

I considered touching the logic as well, for example making containsKey compare keys directly instead of going through get. I'm leaving it alone. That would mix a semantic change into what should be a mechanical rename, and the existing comments already describe the current contract. The getClass calls stay exactly where they are, because they decide when a NullPointerException is thrown.

SingleEntryList gets the same treatment, since containsValue and the views depend on it. Its constructor takes elements and offset to match its fields. get takes index and names its result element. The comment's worked example changes from "i 0" to "index 0" so it still reads correctly. The index arithmetic, index + index + offset, and the bounds check through a1.e_2.d stay as they are. Other call sites only pass positional arguments, so nothing outside these two classes should need edits. A quick search for named or reflective use is probably still worth it.

Since nothing observable should move, the tests should pin down the current behaviour:
- get with a null argument returns null.
- get with the stored key returns the stored value.
- get with a different key returns null.
- getOrDefault returns the default only for an absent key.
- containsValue finds the stored value.
- equals holds against another Map with the same single mapping.
- put and remove throw UnsupportedOperationException.
- SingleEntryList.get(0) with offset 1 returns the value slot.